The shop library now exposes RxJava 3 types, and its price lookup and purchase calls take extra arguments. The daily question premium shop service still returns RxJava 2 types, so it must keep working against the new shop API. Purchases should be attributed to the daily question premium placement.

Today the service calls `productsService.registerAll()` and then `Shop.getStorePrice(productId)`, which it maps with `PriceToPremiumMapper`. `purchase` returns `Shop.purchase(productId)` directly. Both rely on the shop handing back RxJava 2 `Single` and `Completable`. The shop now returns RxJava 3 types, and its signatures have changed. The price call becomes `Shop.getPrice` with a currency string, and purchase takes a placement id and a source. My interface still promises RxJava 2, so I bridge through a Publisher with `toFlowable()` and then `Single.fromPublisher` or `Completable.fromPublisher`. Other modules use the same pattern, so I'll match it here rather than add an interop dependency.

A few behaviours stay as they are. The lookup Single is still built eagerly, and an error from `registerAll` still stops the lookup before it runs. `Single.fromPublisher` fails on an empty source, which matches a Single source.

Tests should check:
- an error from `registerAll` propagates and no price is emitted
- the mapped price is emitted after `registerAll` completes
- purchase success and error both pass through unchanged
- the exact currency string and placement arguments sent to `Shop`. I should double-check that the currency literal has no stray whitespace.